In the What's Missing challenge the missing item never lands in the last filled slot of the prompt, and it sits in the slot just before it far more often than anywhere else. With a single decoy the answer is always the first slot, so players learn where to click without looking. Every filled slot should be equally likely to hold the answer.

Right now the slot comes from (0..<inventorySize.slotSize).random().coerceAtMost(decoyItemAmount - 1). The prompt fills decoyItemAmount plus one slots, but the cap stops at decoyItemAmount - 1. So the last filled index never gets the answer. Every roll at or above the cap also collapses onto decoyItemAmount - 1, which skews the odds heavily toward it. With one decoy the cap is 0, so the answer is always slot 0. The fix is to pick uniformly from 0..decoyItemAmount. That range covers exactly the filled slots, so I don't need to tie it to the inventory size or clamp it at all. I keep the comment next to it and update it to say each slot is equally likely.

The existing tests click slot 0 for the correct answer and slot 1 for the decoy, so once the slot is random they would fail intermittently. They need a helper that reads the open top inventory and finds which of slots 0 and 1 holds the stone, then clicks that slot or the other one. A new test should set decoyItemAmount to 1, let many players get prompts at once, and check that the answer turns up in both slots. With 16 players each slot has even odds, so the chance that all land on the same slot is 2 in 2^16. That leaves a small but real chance of a flaky failure, which I accept.